The Javadoc comments in the refunds tests point to "Jobs 6 to 8 of the orders issue" and to single job numbers. Those numbers mean nothing to anyone who has not read that issue, and they clash across files: another test file also has a "Job 9". Each comment should describe the behaviour under test on its own, so the tests read clearly without the issue.

RefundsTest's class comment says it covers "Jobs 6 to 8 of the orders issue". Each test method's comment starts with a job label: "Job 6:" on applyForARefundWithPictures, "Job 7 (and job 6's edit):" on followEditAndCancelARefund, and "Job 8:" on myRefundsFromTheMeTab. After the label comes a useful summary of what the test does. The labels point at a tracking issue rather than at behaviour, and the same numbers repeat elsewhere: SettingsJobsTest and CommentsTest both have a Job 9 and a Job 10. So a job number does not identify a test.

I will remove the job prefixes and keep each description, capitalising its first word. The class comment becomes "Apply for a refund, follow and cancel it, my refunds." The parenthetical "and job 6's edit" goes as well, since "edited" already appears in that method's summary. I am not renaming the classes or methods. Those names already describe the behaviour, and renaming them would be a larger change than a documentation cleanup needs. The same cleanup belongs in OrdersTest, CommentsTest and SettingsJobsTest so the naming stays consistent. Only comments change, so no behaviour changes. The existing tests just need to compile and pass as before, and no new test is needed.